The credentials step of registration has fallen out of step with its layout and with the registration and credentials state it observes. The screen still uses old view and state names and old shapes for validation results and loading. The invite path also misbehaves. Tapping the date field shows a loading spinner instead of a date picker. The invitation is completed with a link code instead of the email and password the user typed. A failed login has no sensible way forward. The screen should build again and wire every view correctly. The invite flow should complete by logging in with the entered credentials and should send the user to the login screen, with the email kept, if that login fails.

Right now the fragment talks to views that the register layout no longer exposes under those names: `scrollContainer`, `toolbar`, `registerButton`, `loadingIndicator`, `termsCheck`, and image views such as `minCharacterCheck` for the password rules. The layout now offers `scroll`, `navbarHeaderContainer`, `buttonNext`, `loading`, `checkboxAccept`, `wrapperInputDate`, `error` and `checkValidation*`. I will treat the `checkValidation*` rule indicators as text views with compound drawables and tint them through `TextViewCompat`. The credentials executor has changed as well. Validation outputs carry an `errors` list instead of a nullable `message`. The rule flags are named `passwordValid*`, the repeat output is `passwordRepeat`, and `loading` is a `LoadingType` instead of a Boolean. I will show the first error when there is one, and show the spinner for anything other than `LoadingType.NONE`.

The invite flow has a real defect beyond the renames. `numberTrigger` fires when the date field needs a value, but the observer calls `authViewModel.setLoginStatus(LCE.Loading, …)`. The user sees a spinner and never gets a date picker. I will open a `DatePickerDialog` seeded from the trigger's date, passing `monthValue - 1` because the dialog counts months from zero. I will reset the trigger to null before showing it so a re-delivered value does not reopen the picker. The date field's click now goes through a listener object instead of calling `detailExecutor.onDateClicked()` inline. `showError` now simply toggles the `error` view's visibility.

Completing the invite also changes. Before, `inviteEmail` kicked off `authViewModel.tryEmailLogin`, and the fragment then watched `authViewModel.loginStatus`. That observer either went to the authenticated area or finished the activity when `isOfficeConversations` was set. The invite button handler now calls `registerInvite` with the email and password from the credentials executor, not with `swtCode`. So I will observe `registerViewModel.inviteLce.data` and hand the `LoginState` to a dedicated observer. `inviteEmail` now means the login failed and the login screen should open with that email. The `registerLoading` observer keeps showing the spinner only for the OC app, and it still never hides it.

The long `when` over `registerResult` duplicates `PreRegisterDataHandler`, which already shapes the form for REGISTER and INVITE. That block also touches views that probably no longer exist: `badLinkError`, `accountRef`, `fieldBackgroundCard`, and the bottom navigation menu swap. Fixing every name in place would leave two places deciding field visibility, so I will delegate the observer to the handler. I will not claim the BLANK, PHONE and COMPANY behaviour survives as it was; that still needs a look. I will update the comment that says the PHONE branch reads `additionalRequiredInput`, since the details step is now the reader. The text listeners become watcher classes, matching the `FocusChangeHandler`, `CheckedChangeHandler` and `NavigationClickListener` objects this file already uses.

On API 33 I will cast `BundleParcelableUtils.getRegisterData` to `PreRegisterData?` and `getIsMemberFlow` to `Boolean?`, keeping the `?: false` fallback. Missing values stay null instead of throwing. The older `get`-and-cast path keeps its current throwing behaviour.

Alongside this work, `PreRegisterDataHandler` needs the renamed binding fields. It must also use the renamed data fields `login`, `firstName`, `lastName` and `memberId`, the receiver form of `setupRegistrationAccept`, and `globalMicrosite`. `RegisterInviteClick` and the details binding change too. Tests should check several things:
- a number trigger opens the picker once, with the month adjusted, and clears the trigger;
- the invite button sends the typed email and password;
- an `inviteEmail` emission opens the login screen with that address;
- only the first validation error appears;
- the spinner hides for `LoadingType.NONE`.